NameConsumer sends custom media actions through a transport controls type and method whose names are unclear (d_2, e(null, name)), so a reader cannot see that a named action is dispatched. The calls should use the readable transport-controls API while behaving exactly as before.

In NameConsumer, kind 0 and the default case each cast the value to MediaControllerCompat.d_2 and call t.e(null, name). Going by the matching calls in SettingsActivity and FragmentClickListener, e() takes the extras first and the action name second. Its readable counterpart is TransportControls.sendCustomAction, which takes the action name first and the extras Bundle second. So the fix is more than a rename: the two arguments have to swap, becoming sendCustomAction(name, null). If I leave the old order, the code would pass null as the action and the name where the extras go. The comment that still says e() gets a null first argument is now out of date and probably needs rewording.

This runs alongside the other renames across the project (getPlaybackState, play, pause, getChildFragmentManager), so the d_2 type has to be retired in every place it appears before the build compiles. A test should use a mock TransportControls and check that both kind 0 and an unknown kind call sendCustomAction once, with the stored name and null extras.